The image URL helpers that build resized-image URLs still fetch the account ID through `LLConfiguration.getSingleton()`. Other SDK code reads the configuration through the `singleton` property. These helpers should read it the same way, so the file builds and behaves consistently with the rest of the SDK.

Today `getImageURLForWidthAndHeight` and `getImageURLForWidthAndHeightWithCenterCrop` call `LLConfiguration.getSingleton().accountID` when the image name is not a valid URL. They interpolate it into `RESIZE_IMG_URL` with the width, the height (plus `cc` for center crop) and the `poi` segment. Elsewhere, new internal helpers such as `llConfig()` return `LLConfiguration.singleton`, which suggests the configuration now exposes `singleton` as a Kotlin property. Whether a `getSingleton()` accessor is still callable from Kotlin needs a look; if it is gone, these call sites no longer compile.

I could route these helpers through `llConfig()`. But that is `internal` in the `llprivate` package, and I am not sure this file's module and visibility allow it. Reading `LLConfiguration.singleton` directly is the smallest safe edit, and it leaves the URL format untouched. Other callers of `getSingleton()` across the project probably need the same change. A test should pin the exact URL strings for a non-URL image name, with and without `cc`, and check that a valid URL is returned as-is.